The test classes' comments point at numbered "jobs" (for example "Jobs 5 and 23", "Job 23: ...") that mean nothing to someone reading the code. Each comment should say in plain words what the test checks, so the tests read on their own without an outside job list.

In HomeTabsTest, the class comment opens with "Jobs 5 and 23:". The comment on bottomButtonsBroadcastAndBackTwiceExits is only "Job 5.", which says nothing about what the test covers. The comment on pushSwitchesToOrdersOrStartsHome starts with "Job 23:" before its real description. The other test classes (VerifyJobsTest, SalesJobsTest, OrderJobsTest, AccountJobsTest, MerchantCenterTest) use the same numbering, so I am changing them all together to stay consistent. A reader has no list to map those numbers to, so the numbers only add noise. Where a comment already describes the test after the prefix, I just drop the prefix.

The only comment with real content to write is "Job 5." I replace it with what the test's name and body show: the bottom buttons pick the tabs, the broadcast opens the order tab, and pressing Back twice exits. Only comments change, so test behaviour is untouched and there is nothing new to test. Class names such as VerifyJobsTest keep "Jobs" in them. Renaming those would touch more of the project, so I leave them as they are.